Every caller that looks up a selected server instance by name has to cast the result to ServerInstance, because the collection returns an untyped value. This clutters the deploy tasks and templates and hides type mistakes until runtime. Callers should get a typed ServerInstance straight from the lookup.

Right now, in the WebSphere task that creates a server instance, the code gets the app-server server name by casting the result of getSelectedServerInstances().get(mServerInstanceName) to ServerInstance and then calling getAppServerServerName(). The same cast appears in the JBoss deploy and create tasks, the WebLogic overwrite provider and template, the port-bindings task, the database driver classpath template and the WebSphere utilities. There is a matching cast to ServerInstanceType on getServerInstanceTypes() in the WebSphere deploy template. These casts are probably needed because the ProductSelection getters return a raw map. I want the getters to return generic maps keyed by name, so I can drop the casts here and at every other caller.

After that, the ServerInstance import in this file is no longer used, so I remove it. Behaviour stays the same. A missing name still returns null, and here that is still dereferenced without a check, so an unknown mServerInstanceName still fails with a NullPointerException. Whatever populates these maps must really put ServerInstance values in them, and that still needs a check. Any remaining raw-typed callers elsewhere need the same cleanup. A test should confirm that the lookup returns the configured instance's app-server server name.